The Story domain model no longer builds against the code around it. The story DTO now carries full page entries instead of a list of page ids. The shared list placeholders have moved to the story list data type. The placeholder ad is referenced under a different member name. The player theme's timestamp setting is reached differently. Story should read all of these from their current homes, with unchanged behaviour: page count, placeholder detection, non-rendering ad detection and timestamp visibility should all work as they do today.

Today Story reads four things from other types. Its DTO constructor sets pageCount from storyDto.pageIds.size. isPlaceholder checks membership in StoryPlaceholders.instance.stories. isNonRenderingAd compares the id with AdDto.PLACEHOLDER.id. getTimestamp calls playerTheme.getShowTimeStamp(context). All four now point at names that have moved or changed shape. The DTO exposes its pages as a list, so pageIds is gone. The placeholder list lives on StoryListData.placeholders, which is now internal; that is fine because Story is internal too. The placeholder ad is AdDto.placeholder. The theme's accessor has to be called by its `getShowTimeStamp$Storyteller_sdk` form, whose name is unclear but is the reachable one from here.

I keep each change to a direct retargeting rather than adding adapters or re-deriving values. pageCount should still follow the DTO's list and not the pages passed in. Those can differ in size, and callers probably rely on the DTO count, so I switch to storyDto.pages.size and update the KDoc wording. initialPageId stays the first page's id, or empty when there are no pages. isPlaceholder keeps its full data-class equality. StoryListData builds its placeholders as copies of Story.EMPTY with ids "placeholder N", so only an exact copy matches, as the doc says. I drop the old StoryPlaceholders import and update the KDoc link to AdDto.placeholder.

Tests should pin down three things. First, pageCount equals the DTO's page list size even when the pages argument is shorter or empty, and initialPageId is "" in the empty case. Second, an element of StoryListData.placeholders reports isPlaceholder, while a modified copy does not. Third, a story carrying the placeholder ad id reports isNonRenderingAd, and getTimestamp returns "" when the theme hides timestamps.